The MQTT callback class logs through an import with an unclear name (`g_2`) and single-letter methods (`a`, `b`). The rest of the util and network code is moving to a named logging library, so this file no longer matches. I want its connect, disconnect and message-arrived logs to use that same logging facade. Each log's message text and severity should stay the same, and MQTT behaviour should not change.

Right now `MqttMessageCallback` imports `b.e.a.g_2` and calls `g_2.a(...)` when a connection completes or is lost. It calls `g_2.b(...)` for the "Data Arrived" dump. It is unclear what those methods mean from reading this file alone. The neighbouring files settle it: between them, `MqttConnectListener`, `MqttManager`, `BasePrinter` and `HttpResultFunction` map `a` to `Logger.e` and `b` to `Logger.d`. So I swap the import for `com.orhanobut.logger.Logger` and keep that mapping here. The reconnect and lost-connection lines become errors, and the payload dump becomes debug. Picking new levels would quietly change what shows up in filtered logs, so I keep them as they are.

Nothing else in the file should move. The reconnect branch still resubscribes and fires the sync event, and `messageArrived` still builds the string from the payload and hands it to `DataSyncHandler.dispatch`. I still need to check that the Logger dependency and its initialisation are present in the build before this compiles and prints. A test would be light. It should confirm that `connectComplete(true, …)` still triggers a resubscribe and that a payload still reaches `dispatch`, rather than asserting the log output itself.